The feedback screen refers to its layout, views and strings by bare integer IDs. It also runs its null checks through a project-local helper whose calls put the message before the value. This makes the screen hard to read and fragile: a renumbered or renamed resource fails silently instead of at compile time. The same pattern appears in the FAQ screen and in the shared click listeners. I want this screen, and the classes that change with it, to refer to resources by name and to use the standard Kotlin runtime null checks. Behaviour must stay exactly the same.

FeedBackActivity currently passes literal numbers to setContentView, findViewById and getString. For example, 2131886291 is the string shown in the toast when the user tries to exceed the image limit, and 2131492894 is the content layout. The six view lookups in onCreate use six further literals. Every null assertion goes through runtime.KotlinIntrinsics, using checkExpressionNotNull, checkNotNull, checkParameterNotNull and throwUninitialized. None of these numbers says what it points to. If the resource table shifts, the code compiles but binds the wrong view or string.

The fix is to replace each literal with its generated resource constant, importing the app's R class, and to call kotlin.jvm.internal.Intrinsics directly in place of the local wrapper. I could keep the wrapper and only swap the numbers, but then this file would still disagree with its neighbours. FeedbackClickListener calls the same checks as B5.i.e, b, d and i, and the shared ActionClickListener uses yet another copy under intrinsics.KotlinIntrinsics. Moving every call site to the one standard API removes that spread. It also means every file that changes with this one has to be converted in the same pass, or the imports and names will drift apart again.

The real trap is argument order. The local checkExpressionNotNull and checkParameterNotNull take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Each call has to be flipped by hand, and the message text must stay verbatim: "createChooser(...)", "getUri(...)", "<get-firebaseAnalytics>(...)", "findViewById(...)" and "bitmaps". The throwUninitialized calls become throwUninitializedPropertyAccessException with the same property names ("imagesAdapter", "feedbackEt", "backBtn", "uploadBtn", "sendBtn", "recyclerView"). The "throw null" after each one stays, because the compiler needs it for flow analysis. Plain checkNotNull maps one to one.

For the IDs, I have to confirm that each number really matches the name I give it. The candidates are max_images, activity_feed_back, backButton, uploadBtn, feedbackEt, feedbackLength, sendBtn and feedbackImages. I will check each against the resource table rather than trust the variable names. For instance, the field fed from findViewById4 is called titleText, but the ID it reads is feedbackLength. If the generated values differ from the literals, that needs a closer look before I rely on the name. The literal 2131296380 appears in both this file and FaqActivity, and both map to backButton, which is a useful consistency check.

Everything else stays as it is. The pick intent still allows multiple selection and uses request code 1000, so it still has to match the check in onActivityResult. The soft input mode stays 48. The five-image cap keeps its current form. With a ClipData result, items are added while the list holds fewer than five, and the limit toast appears at most once per pick. With a single data URI, the URI is added only under the cap, and under the cap checkNotNull on it still throws if the result carries neither ClipData nor a URI. The adapter still receives the same list object and is refreshed even when data is null.

A test should pin down behaviour, not the refactor. It should select three images and then pick four, and assert that the list ends at five with exactly one toast showing the max-images string. It should pass a lone URI when the list is already full and assert that the toast appears and nothing is added. After onCreate it should assert that each field is bound to a view of the expected type. Beyond that, a clean build is the main guard: any misnamed resource becomes a compile error instead of a wrong view at runtime.